The dialog helper still depends on our home-grown insets and callback types: its own insets listener interface and wrapper, and a single-argument action type for button callbacks. Other screens are moving onto the standard AndroidX insets listener and Kotlin function types, and EdgeToEdgeActivity now sets listeners on its root through ViewCompat. Those calls take AndroidX types, which this class cannot supply. Please move the dialog helper onto the same AndroidX and Kotlin types. Callers and the landscape padding behaviour must stay exactly as they are: side and bottom insets, no top inset, and insets never consumed.

Right now DialogHelper implements our InsetsListener, and onApplyWindowInsets takes and returns a WindowInsetsWrapper. Both the API 30+ path and the older path reach into windowInsets.impl to get an InsetsImpl. From that they read either getInsets(7) or getSystemWindowInsets(). They then pad the view left, right and bottom with a top of 0, and only when the orientation is 2 (landscape). The insets always come back unconsumed. showConfirmDialog takes both button callbacks as Action1, and showConfirmDialogByResId takes its positive callback as Action1.

The cause is that the surrounding code is moving to androidx.core.view. PaddingInsetsListener now implements OnApplyWindowInsetsListener with WindowInsetsCompat. EdgeToEdgeActivity registers through ViewCompat.setOnApplyWindowInsetsListener. A listener built on the old wrapper no longer fits anywhere. I will switch the interface to OnApplyWindowInsetsListener and the parameter and return types to WindowInsetsCompat. Because WindowInsetsCompat already exposes getInsets(int) and getSystemWindowInsets(), there is no longer an inner impl to unwrap. The local simply becomes the insets object itself. That keeps the method body nearly the same, so I can check its behaviour against the old one. The literal 7 stays as it is: the same mask value is passed straight through, so the types that mask selects probably do not change. I am not switching it to a named Type constant because that would risk changing meaning during a type migration.

For the callbacks, Function1 replaces Action1 in both public methods. ListPresenter already takes Function1 for its listener, so this matches. DialogActionLambda stays as the negative callback of showConfirmDialogByResId. Every caller that passes Action1 lambdas needs a look. Kotlin callers probably compile unchanged. Java callers must now return a value, probably Unit.INSTANCE. The places that invoke the callbacks inside the helper also need checking, since Function1 uses invoke. Any code that attaches this helper as a listener has to use ViewCompat and no longer the old helper.

Edge cases worth keeping: portrait returns early with no padding change on both paths. The top padding stays 0 even when the insets report a top value. The same insets instance is returned, not a consumed copy. A test should run onApplyWindowInsets with a landscape configuration and a built WindowInsetsCompat. It should check that left, right and bottom padding match the insets and that top is 0. A second case should check that portrait leaves the padding untouched, and that the returned object is the input in both cases.